When the remote side closes the socket, or the socket breaks, the message receiver thread keeps looping. It spins on end-of-stream and on read errors and never finishes. It should stop once no more messages can arrive, and report why when a read fails.

Right now, in the MessageReceiver thread's read loop, when `stream.read(readBuffer)` returns -1 the code just `continue`s. An `IOException` is swallowed the same way. End-of-stream means the peer has closed the socket, and every later read returns -1 again straight away. So the thread busy-loops until the stop flag gets set, burning CPU and never noticing that the connection is gone. A read error on a broken socket loops the same way. Retrying cannot help in either case, because nothing further can come through.

I'll return from `run` in both cases. For the exception I'll print a short "Service Message Receiver Ended" line with the exception message, so the reason the receiver ended is visible. Anything already sitting in `curBuffer` without a terminator is dropped, which seems right, since it can never be completed. A test should close the peer side and check that the receiver thread terminates on its own. It should also force a read failure and check the same thing.